BubblePopup cannot find a content root when the anchor view's context is a wrapper around an Activity, such as a themed or ContextWrapper-based context. The parent stays null and the popup has nothing to attach to. Any context that has an Activity somewhere behind it should resolve to that Activity's content view.

Right now findContentRoot takes view.context and checks it directly with `is Activity`. Views inflated with a wrapped context, for example a ContextThemeWrapper or any other ContextWrapper subclass, report that wrapper as their context, not the Activity. So the check fails and the method returns null even though an Activity sits right underneath. The existing comment even states that only an Activity context yields a root, and that is the limitation I want to remove.

The fix is to walk down the chain of baseContext while the current context is a ContextWrapper but not yet an Activity. Activity is itself a ContextWrapper, so the loop has to stop on Activity first, and the condition order handles that. If the chain ends in a non-wrapper context, such as the base context under an application context with no Activity behind it, the result stays null as before. I'll update the comment to match. Tests should cover three cases: a direct Activity, an Activity wrapped one or more levels deep, and a non-Activity context. The first two should resolve to android.R.id.content, and the last should give null.